Several player screens carry "Mended:" comments that describe calls in terms of other names, such as getSkipAction(), moveToNext() and matches(), and a "shared design" that nobody working on the app can look up. Readers cannot tell whether these point at real methods or at open work, and they crowd out the comments that actually explain behaviour. These notes should be gone from every screen, with no change in how any button or broadcast behaves.

In this screen, the PLAYLIST_LOADED branch of the receiver opens with a parenthetical note about matches, isSameAs and sameAs. Below it is the comment that matters: updateService is worked out before playlist is replaced, so isSameAs() compares the service's playlist with the old one. The skip button has a note that getSkipAction() is getStopAction(), and the next and previous fallbacks carry trailing "was moveToNext()" and "was moveToPrevious(MANUAL)" remarks. None of this explains the code. The calls it names, like getSkipAction or moveToNext, are not what the code calls, so a reader might go looking for them or think a rename is still in progress.

I only delete comments and change no statements. playlist.shuffle(), playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL) and the getStopAction() intent all stay exactly as they are. I keep the explanations of real behaviour: the ordering note about updateService, and in a sibling screen the comment that stream URLs get a StreamInfoTask unless that URL failed before. Where a "Mended" remark shares a comment block with a real explanation, I remove only the "Mended" part. The same sweep covers Radio234624, Radio234604 and the other screens, including trailing remarks on onTrackInfo overrides and on the stop intents in the menu handlers. I still need to check the remaining changed files for leftovers.

Since behaviour must not move, the useful check is that everything still compiles and the skip, next and previous buttons do the same things as before. A search for "Mended" across the sources should come back empty.